When a form's multi-line text area is written out, the multi-line, row-count and auto-new-line settings are always skipped. The cell reports that none of its properties has been set, so anything the user changes on it is lost on save. The auto-new-line value a caller sets is also not the value that gets written. The writer should emit exactly the properties that were set on the cell, with the values the caller gave, so a form survives a write and read-back.

Right now TextAreaCell.containsKey and hasAttribute both return false no matter what. The control writer checks hasAttribute(807403616) and similar keys before writing, so it never writes these properties. There is a second problem. The writer takes the auto-wrap value from getFillMode, but getFillMode returns a separate fillMode field that nothing in the cell sets. setAutoNewLine stores into autoNewLine, so even with the key check fixed the written value would stay false.

I'll keep a set of the keys that have been set. setMultiLine adds 807403614, setRowCount adds 807403615 and setAutoNewLine adds 807403616. containsKey looks a key up in that set, and hasAttribute boxes its int and calls containsKey. I'll drop the fillMode field and make getFillMode return autoNewLine. I could change the writer to call a different getter instead, but tying getFillMode to the flag setAutoNewLine sets keeps the pair consistent. Then the writer's comment about the mismatch can go. I'm recording only these three keys because they are the ones the keys comment names. Whether the writer looks up any other key on this cell still needs a check.

The other property classes get the same set-tracking treatment. The right-margin handlers also need fixing, because they call setTopMargin. A round-trip test should set multi-line, a row count and auto-new-line true, write the form, read it back and get the same values. A cell with none of them set should write none of them.